The kiosk tests each keep their own copies of small helpers, such as clicking a drawer entry by its title. Upcoming purchase tests need the same drawer click and grid lookup. I want one shared copy so the tests behave the same and stay easy to maintain.

Right now `LoginTest.menu` gets the `left_drawer` ListView from `banca`. It walks the adapter and inflates each row with `getView(i, null, drawer)`, then compares the `R.id.title` text to the wanted entry. On a match it calls `performItemClick`. If nothing matches, it throws an AssertionError reading "sem entrada " plus the entry. The new purchase tests need exactly this, with a `BancaActivity` they opened themselves. Copying it again would make a third private variant. `DownloadTest` has the same problem with its grid-item lookup.

So I am moving the body into a static `KioskTest.menu(BancaActivity, String)`, next to `abrirBanca`, which these tests already use to open the kiosk. I am not putting it in a new utility class. I keep `LoginTest.menu(String)` as a one-line delegate so its call sites stay unchanged, and I drop the now-unused ListView import. The behaviour has to stay identical, including the assertion message when an entry is missing. The existing login tests should keep passing unchanged, and that is what pins this down.